The progress and completion broadcasts in the video-merge handlers go through an unclearly named helper, `b_2`, with single-letter methods. Nobody reading them can tell what they do. The same intents ("progresshint" with a percentage, "videoready" with a path) should go through the standard AndroidX local broadcast API, so the code is readable and on a maintained dependency.

Right now HstackHandler's `a(String)` calls `super.a`. Then it sends a "progresshint" intent with percentage 90 through `b_2.a(this.context).a(...)`, and after that goes on with the stacking flow. Many sibling callbacks follow the same pattern at their own percentages: CheckStepCallback, ConcatStepCallback, the crop and scale callbacks, StackVideosCallback and SpeedCallback. SpeedCallback also sends "videoready". The `b_2` calls act like a local broadcast manager's `getInstance` and `sendBroadcast`, so I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly rather than wrap or rename `b_2`. That keeps one well-known API across all handlers.

The intent actions, extras and percentages must stay exactly the same, because receivers probably register for "progresshint" and "videoready" through the same manager. I still need to check that they do, and that the build has the localbroadcastmanager dependency. If a receiver still registers through `b_2`, it may not be the same instance, and it would stop getting progress updates. A test should confirm that a registered receiver gets "progresshint" with 90 when HstackHandler succeeds.